On the video detail screen, if I send a reply to one comment and then tap a different comment before the server answers, the finished reply is handled against the wrong comment. The comment I replied to should close its reply area, and the one I moved to should keep its reply area open. As it is, quick viewers lose their place and the screen misrepresents where the reply went.

My reading of the publish flow in VideoDetailActivity is that, when the publish call for a reply returns, the callback probably resolves its target through whatever comment is currently selected for reply, not the one chosen when the user pressed send. If the viewer taps another comment's reply area in between, that selection moves. The completion then collapses the newly chosen comment and leaves the original one open. This is a race between a tap and an asynchronous answer. The fix I want is to capture the target comment, or its row position, at the moment of sending and carry it into the completion. Re-checking the shared selection inside the callback would still read state that has already moved on, so it would not help. I still need to confirm how the adapter tracks the open reply row, so that closing one row does not also reset the other.

The test should use two comments on video 1001. Mei publishes "Lovely pictures" through the API, and "Good summary, thanks!" is already there. It then signs in as a third user and opens the reply on "Good summary, thanks!", types, and publishes. Without waiting, it opens the reply on "Lovely pictures". It must wait until the first row's reply_container turns GONE, then assert that the second row's is still VISIBLE.